The startup test's wait for the recommend list proceeds as soon as the list adapter reports any items, but header views alone can satisfy that. The wait should last until real recommendation rows have loaded, so the printed screen state reflects actual content.

Right now the test takes the inner list from the PullListView as a plain AdapterView and waits until its adapter count is above zero, and the category grid's count is above zero. A ListView with header views probably wraps its adapter so that getCount includes the headers. If the recommend list has a header, and the pull-to-refresh view quite possibly adds one, the condition passes before any data arrives. The later output of texts then describes an empty list.

I'll type the list as ListView, which getListView should already return, so I can call getHeaderViewsCount. Then I'll require the count to exceed the header count. Subtracting footers too would be stricter, but headers are the visible gap, and a count above the header count already means at least one data row or a footer. That edge still needs a look. The grid condition stays as it is. The test should show that waitFor only returns once real rows are present.